The Android activity that bridges Yodo1 ads, KTPlay and the Yodo1 user center to Unity has anonymous callback methods whose parameters carry meaningless names like s, i and arrayList. Reading the logs and the JSON sent to Unity, it's hard to tell what each value is: an advert code, a deep-link scheme, an error code, cloud data. I'd like these callback parameters to have names that say what they hold, so the bridge code is easier to read and maintain. Runtime behaviour, log output and the messages sent to Unity must stay exactly as they are.

The activity registers several anonymous listeners. There are two Yodo1AdvertCallback instances, one for video ads and one for interstitials. KTPlay gets a deep-link listener, a dispatch-rewards listener and an interstitial-notification listener. There is a Yodo1AccountListener for login, switch account, logout and register, and a Yodo1ResultCallback for loading cloud data. In every one of them the parameters have placeholder names: s, i, arrayList, ktInterstialNotificationEvent. Most of the bodies use these values in log lines, in JSON fields and in hand-built fallback strings passed to UnityPlayer.UnitySendMessage. When I read something like ret.put("errorCode", i), I have to look back at the signature to learn what i means. The log text already says "errorCode" and "data", so the names are only lagging behind what the code means.

I'll choose each name from how the value is used or what the SDK call is about. The string argument to the ad callbacks becomes advertCode. The deep-link string becomes linkScheme. The reward list becomes rewards. The interstitial-notification pair becomes identifier and event. The int in all four account callbacks becomes errorCode, which matches the JSON key and the log label. The cloud-load string becomes data, which again matches the key and label.

Renaming is the only change. I don't want to restructure the callbacks, pull the repeated JSON building into helpers, or fix the fragile fallback JSON that concatenates data straight into a string. Those are separate concerns, and mixing them in would make behavioural changes hard to spot. Java matches overrides by type and position, not by parameter name, so the @Override annotations and the SDK contracts are unaffected.

The edge cases are about shadowing and making sure every reference is updated. Renaming to event or data inside an anonymous class could in principle shadow a field of the outer activity. Any such field would only be hidden inside that one method body, and all uses there mean the parameter, so that is fine. I do need to catch every use of each old name within its method. That includes the catch-block fallback in the cloud-load callback, which embeds the value a second time, and the switch in the interstitial-notification listener, which now switches on event. The for loop over rewards must also iterate the renamed list. The empty interstitial ad callbacks just get the new names for consistency.

Nothing else has to change. The parameters are local to each method, so no callers or other files refer to them. The strings that reach Unity keep the same keys, values and manager and method names. The log messages also keep the same text apart from the interpolated variable, and that variable holds the same value as before.

A test mainly needs to show that output is unchanged. The file should compile cleanly. For each callback, invoking it with sample arguments should produce the same UnitySendMessage payload as before. The cases worth checking are errorCode in the login and logout JSON, data in both the normal and the fallback cloud-load paths, the tag in the KTPlay deep-link message, and the interstitial-notification switch still sending its show message on KTInterstialNotificationWillAppear. Since this is a pure rename, the existing behaviour is the baseline to check against.